Across the app's activities and dialog fragments, view lookups and Hawk reads carry explicit casts that are now redundant, since those calls return the assigned type. The casts add noise and lint warnings. The code should read cleanly with no change in behavior.

In KeyMapDailog.onCreateView, the EditText input, progressBar and send are assigned from view.findViewById with casts to EditText, ProgressBar and TextView. The app probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant and the IDE flags it. The same pattern shows up in MessageListDialogFragment, DownloadFramment and the Info* activities. It also applies to Hawk.get, which infers its type the same way. I'm making one sweeping cleanup so the whole codebase stays consistent rather than touching files piecemeal.

Dropping the casts keeps the same types at the same call sites. A mismatched layout ID would still fail at runtime, just as before. No logic changes here. The only behavior worth checking is that the dialog still inflates and wires up the send click, so a build and a quick manual open of the dialog are enough.